The saved-state registry that owners expose, and that the restarter registers with, is still typed as the general-purpose adapter that is also used for per-name lock buckets. Saved-state handling should go through one dedicated restore-and-save registry, so recreation state is written and read back by key in one place.

Today RestarterRegistry takes a MultiRoleAdapter and registers itself under "androidx.savedstate.Restarter". SavedStateOwner also returns that adapter, and LifecycleDispatchObserver consumes the restored bundle under the same key. The same adapter type also backs NamedLock's optional per-name bucket, so one class plays unrelated roles. StateRestorer already owns the provider map, the attach step and lifecycle checks, so it is the natural home. I am giving it restore and save, plus a reference to the restarter provider, and typing the owner's registry, the observer's local and this constructor as StateRestorer. NamedLock keeps its adapter.

Since the restorer now holds this provider, I am renaming the set to the shorter classes. Its saveState must still always write "classes_to_restore", even when empty, because the restore side throws without it. The registration key and the consuming key must stay identical, and consuming should probably give null when nothing was saved. A test should round-trip a class name through saving and restoring. It should also check that restoring twice, or once the owner is STARTED, throws. Other callers of the old method and type still need a look.